Every call that sets up a custom dialog through DialogWindowConfigurer.configure passes bare magic numbers, such as 0 and 1 or DEFAULT_CODE and DEFAULT_CODE + 1. A reader cannot tell what these mean. The calls should state their intent plainly, a transparent background and no title bar, and should read the same way in every screen.

In ImmobilizeActivity the password prompt dialog is configured with 0 as the background colour and 1 as the window feature. Those values are Color.TRANSPARENT and Window.FEATURE_NO_TITLE. As literals they hide that, and they invite someone to "fix" them wrongly. The same pattern repeats across the app: AppSettingsActivity, both vehicle adapters, AddAlertConfigurationActivity, ReportsActivity and VehicleInfoActivity. ImmobilizedVehicleFragment uses DEFAULT_CODE arithmetic, and MobilizedVehicleFragment already uses Color.TRANSPARENT but still passes 1. I'll swap in the named constants and leave configure's signature alone. Wrapping them in a new helper or overload would be more churn than the problem needs. Since the values are numerically identical, behaviour shouldn't change.

Each touched file needs the android.graphics.Color and android.view.Window imports if it lacks them. ImmobilizeActivity already references Window, so probably only Color needs checking there. After this, DEFAULT_CODE may be unused in the fragment, which is worth a look. A quick manual check that the prompt still shows without a title and with a transparent background is enough.